The task module compares filter values against bare numbers. The "I assigned" assign type is checked as 1 in both the task list screen and the pager. The status filter rows use 0, 2 and 1. These magic numbers are easy to get out of sync across files and hard to read. The checks and rows should refer to shared named values, with behavior unchanged.

TaskListFrag sets the assign label from the saved filter only when getAssignType() equals 1, and a Chinese comment marks that value as "我发布的". TaskPager uses the same literal 1 to choose between the created-task and assigned-task URLs. TaskFilterStatusListFrag puts 0, 2 and 1 into each row's "val", and its comment points out that these are not in list order. Nothing ties these numbers together, so a change in one file can silently break the others.

I'm replacing the literals with named constants on the existing CrmConstants class: TASK_ASSIGN_IASSIGN and the three TASK_STATUSLIST values. I prefer one central holder over a private constant in each file, because the whole point is that all three files share the values. The constants must keep exactly 1, 0, 2 and 1 so that saved filters and server calls still behave as they do now. A test should pin down that assign type 1 still selects the created-task URL and still overwrites the label.